Several shared game-state fields are named in ways that hide what they hold, which makes the story and quest logic hard to follow. The field holding the index of the first unfinished task, the one holding the first unset event slot, the array of NPC positions (x, y, speed) and the shared effect list have names that point elsewhere or at nothing. I want them renamed to say what they hold, with every reader and writer updated across the game classes and the reflection-based tests. Behaviour must stay exactly the same, including save and load and the stage-specific scroll locks.

Right now GameScreen reaches into GameData through fields whose names fit badly. After a dialog finishes, after loading, and when the task panel is drawn, the code scans taskStates for the first entry that is not 1 and stores that index in jsTargetIndex. It scans slotFlags for the first zero and stores that in stageStage. Dialog groups 28 and 29 then set slotFlags[stageStage] to 1. The story cutscene for stage 0 moves NPCs by writing x, y and speed into traverPortals, and the menu-exit path clears GameData.vEffect. The GameData comment already says "npc positions: x, y, speed, unused" above traverPortals, so the name does not match its own documentation.

The need is readability, not a bug. jsTargetIndex is the current task, and the task panel and TileMapView's scroll locks read it that way. stageStage is the next event slot to fire. traverPortals holds NPC coordinates. vEffect is just the effect list. I'll rename them to currentTask, eventIndex, npcPositions and effects. Each name says what the field holds, and each matches words the code already uses: "task" in taskStates and drawTaskPanel, "event" in the comment about the first unset event, "npc" in paintNpc.

I could add accessor methods, or pull the repeated "first unfinished task" loop into a helper, since that loop appears several times in GameScreen. That would change structure and call order, though, and this pass should be a pure rename with no behaviour change. I'll leave the loops as they are. The local aliases in the cutscene (v, v2 and so on) are odd, but they only need their right-hand side renamed. Cleaning them up is separate work.

Everything that touches these fields has to move together. In GameData that means the declarations, the effects clear in the stage loader, resetStageFlags comparing against TARGET_2, TARGET_5, 9 and TARGET_14, and the paintNpc calls for stages 1 and 4. TileMapView's lockScroll conditions read currentTask. Actor clears the effect list on the -7 and -6 keys. Because these are package-private or public fields, the compiler will catch any missed Java reference. Reflection is the exception. The tests look fields up by string through Game.get, Game.set and Game.num, so StoryTest, PlayTest, RulesTest and SaveTest all need their string literals changed, or they fail at runtime rather than at compile time. I should also grep for any other string lookup of the old names. Save data probably stores the values, not the field names, so the save format should not change, but I'll confirm by checking the save/load code.

Edge cases are few because semantics are untouched. The index loops still break on the first match. If every task is done, currentTask keeps its previous value, as it did before. eventIndex works the same way when no slot flag is zero. The static effects Vector is still shared and cleared in the same places.

For tests, the existing suites already pin the behaviour once their strings are updated. RulesTest checks that finishing dialog 28 with eventIndex 11 sets slotFlags[11] and moves currentTask to 11. PlayTest checks that eventIndex is 0 at the opening script and that item use appends to effects. SaveTest checks that loading sets currentTask to the first unfinished task. StoryTest checks eventIndex 7 after quest 10. Passing these with only the renames is the evidence that nothing else moved.